Several Robolectric view-model tests (HotTemplateViewModelTest, TrendViewModelTest, SubscriptionManagerTest) each copy the same four-step backend setup. That setup should live in one place, so a change to how the app starts its backend only has to be made once.

Each of these test classes has a setUp annotated with Before that does the same four things. It initialises Utils with the Robolectric application and starts LocalServer. It then points NetWorkClient at the configured base URL and registers a singleton HomeRepository with ServiceLocator. The tearDown closes ServiceLocator. The duplication is the problem: if the bootstrap order or the registration changes, every copy has to be edited, and they can drift apart.

I'll put this sequence in a top-level function, startBackend, in the app.home.repository package. Each setUp then becomes a one-line expression body that calls it, and tearDown stays as it is. I prefer a plain function over a shared base class or a JUnit rule because the tests already differ in package and only share this call. The order has to stay the same, because the server must be running before the base URL is read. After this, the Utils, LocalServer, NetWorkClient and instance imports are probably unused in the tests and need a look. The existing tests should pass with no change in behaviour.